The network observer and several neighbouring classes call helpers through one- or two-letter method names such as `ToastUtils.o`, `Utils.p`, `KLog.j` and `ActivityManagerJumpImp.A().o(false)`. Nobody can tell what these calls do without opening each helper, which makes the error and login-expiry paths hard to review. The calls should use the readable names the helpers expose, and user-visible behaviour must stay exactly the same.

In `ApiDisposableObserver`, `onStart` checks connectivity with `NetworkUtil.f(Utils.p())`. When it is offline, it logs, calls `onComplete()` and shows "当前暂无网络" through `ToastUtils.o`. `onError` first reports every throwable as `onFailure(e, CodeRule.TIMEOUT, null)`, then shows a toast and writes a log line through `KLog.j`. The 30009 and 30030 branches show the login-expired toast and call `ActivityManagerJumpImp.A().o(false)`. The logic is fine. The problem is that these short names hide intent, so a reader has to open each helper to follow what happens.

My plan is to change only the names at each call site: `Utils.getAppContext()`, `ToastUtils.showShort`, `KLog.d`, and `ActivityManagerJumpImp.getInstance()` with its named method. I won't add wrappers or local aliases, because that would keep the cryptic names alive. Each new name has to point to the same member the old one did. I still need to check each helper's declaration, especially which `ActivityManagerJumpImp` method `o(false)` really is and whether `KLog.j` and `KLog.d` log at the same level. Call order must stay as it is: `onFailure` before the toast, and `onComplete` before the toast in the offline path. `NetworkUtil.f` keeps its name for now.

The same renaming has to happen wherever these helpers are called. That includes the JS web-view adapter, `OneKeyLoginUtils` (`ConvertUtils.dp2px`, `MyLinkMovementMethod.getInstance`) and `LogOffViewModel`. A test should confirm that each toast text is unchanged, that `onFailure` still gets `TIMEOUT` and null data, and that neither `onSuccess` nor `onFailure` fires for 30009 or 30030.